The object store client connects to two regional endpoints that are written into the code. The endpoint has to be configurable through app resources, so that uploads can go to whichever store a build or test environment sets, such as a local backend, without code edits.

Right now OssManager sets `endpoint` and `endpoint2` to two fixed regional addresses. It then builds `ossClient` from the first and a local `ossClient2` from the second, using the same credential provider and client configuration. Because of this, a test backend or a different deployment cannot take the uploads unless someone edits source. The fix is to read the endpoint from a string resource, `R.string.oss_endpoint`, through `App.getContext()`. Resources can then differ per build variant or test setup. I point both variables at the same resource instead of adding a second string. `ossClient2` is only a local and is probably never used, so one configured endpoint is enough.

The resource has to exist in the resources of every build variant, or the build fails. A test should upload through OssManager to the configured backend and confirm the callback succeeds and the object lands under the expected key.